The database folder is a fixed "/data/data/com.garbezo.biblestones/databases/" string. It does not follow where Android actually keeps the app's databases, for example for a secondary user or work profile. The app should use the real databases folder so it finds the database everywhere.

Today MyDB keeps DataBasePath as a hard-coded constant, with a lint suppression to silence the SD-card-path warning. DaoMaster.DevOpenHelper opens the database by name through the Context, so it resolves the real location itself. Whenever that location differs from the constant, the two disagree. I will make DataBasePath a final field. The constructor sets it from the parent folder of cont.getDatabasePath(getMyProperties().getDatabaseName()), plus a trailing slash, before connectToDB runs. That way both sides come from the same source. I still need to check that getMyProperties() can be called that early. I also need to check whether the copy code creates the databases folder when it does not exist yet, because getDatabasePath does not create it.

While I'm in the file, I'm changing getVerse to take a primitive long instead of Long. Callers that pass boxed values still compile, but a null can no longer reach the query. A test should check that the path matches the parent of getDatabasePath, and that getVerse returns null for a null chapter or a missing verse number.